In the web view activity, the ID-card screen sets full screen brightness with a bare float, and popup links are opened with a hard-coded intent action string. These magic values are hard to read and easy to mistype. They should use Android's named framework constants, with behavior unchanged.

The ID-card branch of SpongeWebView sets FLAG_SECURE on the window. It then sets layout.screenBrightness to the literal 1F and applies the attributes. The WebView URL handler sends URLs containing "popup" that no earlier branch catches to an external browser by building an intent from the literal string "android.intent.action.VIEW". Both work, but readers must know what the numbers and strings mean. A typo in the action string would compile fine and fail only at runtime. I'm swapping in WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and Intent.ACTION_VIEW. Their values match the literals, so behavior stays identical. There's no reason to add constants of our own or change the logic.

The same cleanup belongs across the project. That covers the brightness override in the native ID-card activity, the dial and view intents in Main, SDK version checks against Build.VERSION_CODES, and Base64 flag literals. No new behavior needs a test. A quick check that the ID-card page still goes to full brightness and that popup links still open in the browser is enough.